The ResultCallback method names say the opposite of what they carry: onSuccess delivers an error message and onFailure delivers the result object. This makes callers like the contact save path hard to read and easy to get wrong. Rename the callbacks so each name matches its payload.

Right now the anonymous ResultCallback in the contact save method uses onSuccess(String) to report callback.onSaveError, and onFailure(Object) to handle the real outcome. That outcome is a ContactResponse, which updates the Contact table. onCancelled is empty, and onComplete calls callback.onFinished. The comment beside onSuccess has to explain that it is really an error path, which shows how misleading the names are. I am renaming the interface methods rather than adding wrapper adapters. Adapters would keep the confusing names alive underneath. The new mapping is onStart, onError(String), onResult(Object), and a no-argument onFailure() that still forwards to onFinished. The bodies stay exactly as they are.

Because the interface changes, every implementer has to move at the same time. That includes AccountPreferenceCallback, MedicationTimesCallback, ConfirmationActionsImpl, ContactLoaderImpl, ReconciliationDataSourceImpl and the anonymous callback in ResourcesActivityTest. It also includes whatever invokes these methods inside the request layer, which I still need to check so the right hook fires for each case. A test should pin down three things. A ContactResponse passed to onResult updates the table. A string passed to onError reaches onSaveError. The no-argument hook triggers onFinished.